In LegacyWebServices, changePassword() returns the literal message "An unknown error occurred." from three separate fallback branches. Keeping three copies makes the wording easy to let drift apart. I want a single shared definition of that message so every failure path is guaranteed to return identical text.

changePassword() has three fallback exits. The first is when getResponse() yields an empty JSON string. The second is when the parsed object has a null StatusMessage. The third is when an exception is caught while parsing. Each one returns the same hand-typed literal. Nothing is wrong today, but if someone edits one copy, callers that compare or show this message would see different text depending on which branch failed. I'll add a private static final String field next to TAG and the other class constants, and have all three returns use it.

I'll keep the message text exactly as it is, because callers may probably depend on the exact string. A test should check that the empty-response case, the null-StatusMessage case and the exception case all return that same string. It should also check that a present StatusMessage is still passed through unchanged. Other methods in the class may use the same literal, and that still needs a look.